In OpenSuperRoomActivity, the private helper that wires the apply button is named `updateApplyButton2`. The name is vague and the "2" suffix hints at a duplicate, so it is hard to tell what it does. Give it a name that says it binds the apply button's click behaviour, with no change in behaviour.

The helper runs after the tag response loads, right after `bindData()` and `setupCustomTags()`. It also runs when a later response carries `customStatus > -2`, after that value is copied into `tagResponse`. It returns early when `tagResponse` is null. The nearby comment says the button listener is only set once tags load, so the method's real job is to attach the click handling. Its doc comment calls it updating the apply button state. The name `updateApplyButton2` says neither, and the "2" suffix makes a reader hunt for a first version.

I am choosing `bindApplyButtonClick`. It matches the existing `bindData` style and describes the listener wiring. The fix is a pure rename of the private declaration and its two call sites, which all live in this class, so nothing outside it needs to change. No behaviour moves, so a test only needs to confirm the button still responds after tags load and after a status update. The doc comment is probably worth a second look so it stays consistent with the new name.